The card-actions dismiss listener sets the activity result with the bare number -1. Readers have to know that this means "OK". The same kind of literal shows up in other result codes and intent flags across the app. The code should use the named Android constants so the intent is plain and stays the same.

In DismissFinishListener.onClick, both branches call requireActivity().setResult(-1). Case 0 then dismisses the dialog, and the default branch finishes the activity. The value -1 is Activity.RESULT_OK, so I replace it with that constant and import android.app.Activity. I use the framework constant rather than a local constant or a comment. That way the meaning is tied to Android's own definition and matches the rest of the sweep. Nothing about control flow or the dismiss/finish split changes.

The same cleanup belongs in the other places. ExchangeFragmentCallback passes -1 to setResult with an Intent. DispatchingClickListener, CardDialogClickListener and DeeplinkIntentBuilder use numeric intent and PendingIntent flags that have named equivalents, so those get named constants too. The values must stay identical, so behaviour is unchanged. A test only needs to check that both branches still report RESULT_OK, and that only the default branch finishes the activity.